The news detail screen has tests for articles that carry an ad, but none for an article that arrives with no ad type at all. Ad-free articles are common on the news tab, and a reader opening one should get the article page loaded in the web view, with the ad area kept out of sight. Today nothing guards that path, so a regression that breaks ad-free articles or shows an empty ad block would go unnoticed. We want a test that covers opening an ad-free article from the news list and checks both what the reader sees and what stays hidden.

The existing tests in NewsDetailActivityTest put the stub server's news state into an article with an ad, open the news tab through NewsTestSupport, click a row, and follow into NewsDetailActivity. They then check the ad title "推广" and that clicking the ad starts MediaPlayActivity. Nothing exercises an article whose ad type is absent. That is the branch most likely to be mishandled, for example through a null ad field or an ad container left visible with nothing in it.

To set up the case, I insert a new NewsEndpoints.State.Article at the front of the server's article list, with id 9, the title "没有广告的资讯", and a null last argument, which is probably the ad type. Then I open the tab and click the row at adapter position 1. My guess is that position 0 is a header or banner, so position 1 is the first article, but that is worth confirming against the adapter.

The tricky part is timing. The activity loads its detail in an AsyncTask held in a private field, detailTask. If I assert too early, the result depends on whether the load has run yet. Polling the web view URL alone would not tell me when the ad-hiding logic has finished. So I reach the field by reflection and idle until the task exists and its status is FINISHED. A test-only accessor would mean changing production code, and reflection keeps the change inside the test.

Once the task is done, the test should pin down two things. First, the EverStarCustomWebView inside frame_layout last loaded the server's base URL plus "/qinfomation/res/9.html", which shows the page is built from the article id. Second, rl_ad_area is not shown. I use isShown rather than checking for GONE on the view itself, so the test accepts either the area or one of its parents being hidden. That needs assertFalse, AsyncTask and Field imports.